The download database helpers store each SQLite call's result in a throwaway local variable and then return it. This adds noise without meaning. The helpers should return the result directly, with no change in behaviour, so the persistence layer reads more cleanly and is easier to review.

In DownloadDatabase, updateById, deleteById and insertRow each call getWritableDatabase() and then update, delete or insert on the "downloads" table. Each stores the result in a local (cnt or id) that is returned on the next line. The locals have no name that adds meaning, and the comments already document the results: rows changed for an update, and the new row id or -1 for an insert. Returning the expressions directly keeps the same calls, where clauses and return types. The int count from update and delete still widens to long as before. I'm doing the same cleanup in DownloadManager's control update and queryTable, and I'm inlining the DownloadQueue lookup in DownloadInfo.resumeIfNeeded, so the style stays consistent.

There is no behaviour to change, so there are no edge cases to handle. A test should pin down the existing contract. updateById and deleteById return 0 for an id that does not exist and 1 for an id that does. insertRow returns a positive row id on success and -1 when the insert fails.